The APK manager screen still hosts its list fragment through an old host contract with an unclear method. List fragments now get their presenter from the hosting activity through a new, clearly named contract. The APK manager screen should follow it so its fragment still finds its presenter.

Today ApkManagerActivity extends SinglePageFragmentActivity, implements PresenterProvider, and keeps an ApkManagerPresenter in `manager`. The host contract is being replaced across the project. UninstallActivity drops its `h(int)` override, which returned a View2, and implements FragmentHost instead. FragmentHost has one method, `getPresenter(int index)`, and its javadoc says a hosted fragment asks for its own presenter by index. If this activity keeps the old contract, its fragment will probably fail to get a presenter once the fragment side looks for the new host. I am not keeping both contracts, because the old one is going away.

The switch itself is only the import and the implements clause. The body still needs a look. It needs a `getPresenter(int)` that can satisfy the interface's Object return, and if it has an old `h` override, that override may need to go. A test should check that the fragment in this activity gets `manager` for index 0, both on first creation and after the activity is recreated.